The sound player's slot-freeing routine calls Player.stop() bare. That method declares a checked MediaException, so this file won't compile against the MIDP media API. Stopping a player while freeing its slot should work even if stop fails, and the slot should still be released.

The freeing routine checks that sound is enabled, that idx is not negative, and that the slot in loadedPlayers is non-null. Then it calls stop(), deallocate() and close() on the player and nulls the slot so loadPlayer can fill it again. In javax.microedition.media, Player.stop() throws the checked MediaException, while deallocate() and close() throw nothing checked. The bare stop() call is therefore a compile error. I could add a throws clause to the method, but then every caller would have to handle it. A failed stop also shouldn't stop the player from being freed.

So I'll wrap just the stop() call in a try block that catches MediaException and ignores it. deallocate(), close() and the null assignment still run afterwards, and the slot ends up empty either way. That also needs an import of MediaException. Other places in this class that call stop() or start() probably need the same check. A test should confirm that the slot is null after freeing even when stop() throws.